After requesting an OTP on the login-with-OTP screen, rotating the device or otherwise recreating that screen opens the verification screen a second time. The user should land on verification exactly once per request, and a configuration change should not relaunch it.

Today the request screen opens LoginWithOtpVerificationActivity when the OTP request succeeds, passing the number in the "trigr_user_mobile_number" extra. The duplicate launch after recreation probably comes from the success result being held as observable state. A new activity instance re-subscribes, gets the last success again, and fires another navigation. I need to confirm the exact cause in the activity and its view model. The fix likely belongs in how that result is delivered, so it is consumed once and not replayed as sticky state. Simply guarding with a flag in the activity would be lost on recreation.

The test taps btnLogin and checks the first launch and its extra. It then calls recreate on the request activity, idles the main looper, and asserts that no further activity was started. For that I need a helper that returns the next started intent or null, instead of one that expects a launch. The rest of the flow stays as it is: entering a wrong code and checking the toast.